The repository fetches media tab content with a bare call whose first argument is the client, and it only works because of an overload rule that needs a comment to explain it. I want these calls to read as ordinary calls on the client and on the fetched result, with no change in behaviour.

Today, inside withContext(Dispatchers.IO), the repository calls getMediaTabContent with precious as the first argument. That call shares its name with the repository's own member, and the comment says it resolves to the imported network.api function only because that function alone takes a list starting with precious. The result then goes into run, where convertToUiModel gets this explicitly, followed by the entitlement, auth and brand inputs. That is fragile: a change to the member's parameters could quietly change which function is called.

I'll call precious.getMediaTabContent(mediaTabId, contentId, seasonId, ...) so the member is never a candidate, and drop the resolution comment. Inside run I'll call convertToUiModel with the fetched result as the implicit receiver. This probably depends on those network.api functions being receiver-style, which is part of the wider move in other files from getter calls to properties, and it still needs a look. I also need to check that nothing on the repository named convertToUiModel could win over the run receiver. A test should confirm the fetch gets the same arguments, the same UI model comes back, and the work still runs on Dispatchers.IO.